The GameScr helper class no longer compiles. CharEntity, GameScreen and ItemMapList have moved to other packages, and the bag-item list and the map-item list now go by different field names. GameScr should point at the current classes again so the callers that rely on its accessors keep working.

GameScr is a thin facade. arrItemBag returns CharEntity.myChar().itemsBag, and vItemMap returns GameScreen.itemsInMap. It imports CharEntity and GameScreen from the game package and ItemMapList from base. Other code has already moved on: Main, UpSKH and AutoVeChai import CharEntity and GameScreen from i, Main imports ItemMapList from ui, and UpSKH and AutoVeChai read the bag through bagItems. The class now points at paths that are no longer there. I only need to update the three imports and the two field reads. The method names and return types stay the same, so every caller of arrItemBag and vItemMap is untouched. I am not changing the facade's interface to match the new names, because that would spread edits across all its callers for no gain.

MapData, MapObject and Actor still come from game, because Main still imports game.Actor and game.MapData, so I leave them alone. I still need to confirm that GameScreen really exposes itemMaps as a static field of type ItemMapList. The other accessors, such as arrItemBox and Skill, should also be checked for field names that were renamed. The test that matters is simply that this compiles, and that arrItemBag returns the same array the other helpers now read through bagItems.